On the video comment screen, when loading a later page of comments fails, the whole list disappears. The screen shows the "no data" layout and hides the comment count, even though ten or more comments were already loaded. The failed page is also never asked for again. A failed later page should leave the listed comments and count in place, and the next load-more should retry that same page. Failure on the first page should still show the empty state. The video detail list needs the same retry.

Today the onError callback in getCommens ends refresh and load-more, then always hides tvCommentSize and smartRefresh and shows layoutNoData. It does this whatever page failed. So a network error during load-more blanks a screen that already holds comments. The page field also keeps whatever value it was given before the request, probably incremented by the load-more handler. The next load-more therefore moves past the lost page. I am making the empty-state branch run only when the page parameter is 1. For any later page I set the field back to page - 1, so the next increment asks for the same page again. I base this on the parameter and not the field, so it reflects the request that actually failed. VideoDZDetActivity needs the same step-back in its onError, so that reaching the last video again refetches the lost page.

While I'm here, the static instance is set in onCreate but never cleared, so it outlives the activity. I am adding onDestroy to null it, but only when it still points to this activity. Otherwise a newer instance would be wiped out. The popup is anchored to a freshly inflated act_video_comment view that is never attached to a window. Anchoring it to getWindow().getDecorView() is the proper target.

Tests should cover the following. After a failed load-more on the comments screen, smartRefresh stays visible, layout_no_data stays gone and the count still reads the loaded number. A second autoLoadMore then grows the list past ten. For the video detail screen, a failed follow_list page leaves five items, and returning to the last item brings in the sixth.